Values from the device introduction info are stored as plain objects, so every caller reading an image URL or introduction text has to cast it to String by hand. We want these reads typed as strings, so a wrong value type is caught when compiling rather than at runtime.

Today, showDeviceImage in DeviceInfoPresenter reads "WifiModeFinishDeviceImage" from the params of the DeviceAddDetail and casts it to String. If that value is empty, it reads "SoftAPModeResultPromptImage" instead, again with a cast. It then hands the URL to viewRef.get().showDeviceImage. The casts are there probably because getParams returns a map whose values are not typed as String. That hides a wrong value type until a ClassCastException at runtime. The fix is to have DeviceAddDetail expose its params and headers with String values, which still needs a look in that class, and then drop the casts.

I prefer this over calling String.valueOf or toString on each value. String.valueOf(null) gives "null", which would defeat the TextUtils.isEmpty fallback. toString would throw on a missing key. The null and empty handling stays as it is: a missing or empty Wi-Fi image falls back to the soft-AP image, and if both are missing, null is passed on. The same cast removal is needed in SoftApPresenter, ApAddPresenter and TipApLightFragment. The comment in TipApLightFragment that warns about ClassCastException probably becomes stale. A test should pin down three cases: a present Wi-Fi image is used, an empty one falls back to the soft-AP image, and both absent yields null.